The energy-history provider no longer lines up with the reworked shared models. The comparison model has renamed its unit and cooling/heating properties. The consumptions mapper can now yield missing entries for individual days or months. The yearly-consumption replacement step also needs to be able to report that it produced nothing. Until the provider follows these changes it does not build against the updated models, and gaps in hourly or monthly data risk reaching the cache as bogus entries. The provider should accept the new shapes, silently drop missing day/month entries, and let callers see an absent yearly result.

Today the provider builds its comparison model with `temperatureUnit`, `coolingLimit` and `heatingLimit`, taking the cooling and heating values from `limitedComparisons` keyed by `RacEmonEnergyType`. The model now names these `sensorUnit`, `cooling` and `heating`. I keep the values the same, Celsius and the same map lookups, and only move them to the new parameter names. The extended comparisons and energy unit stay as they are. This matches the broader renaming going on across the model layer, where card identifiers and EMON detail models are also getting new parameter names.

The mapper's `mapToDailyConsumptions` and `mapToMonthlyConsumptions` probably now produce lists whose elements can be null, in line with EMON values elsewhere becoming `Double?`. `replaceDailyConsumptions` and `replaceMonthlyConsumptions` still take `Map<LocalDate, List<RacDailyConsumptions>>` and `Map<YearMonth, List<RacMonthlyConsumptions>>` with non-null elements. I would rather not push nullability into the merge logic and the cache, because a null day there carries no usable information. So at the call site I run `mapValues` with `filterNotNull` over each list. A date key whose entries are all null therefore ends up mapped to an empty list, not removed. I need to check that the replace functions treat an empty list sensibly and do not, for example, wipe a cached day that had data.

The two replace functions now return `List<RacYearlyConsumptions>?` so a caller can tell "nothing produced" apart from an empty list. The cached branch keyed on `cachedYearlyConsumptions != null` stays. The widened type means every caller of these functions needs a look, because they have to handle null before storing or emitting. I should confirm that none of them now passes null into the cache by mistake.

A test should feed hourly and monthly data that maps to lists with null entries. It should assert that only the non-null consumptions reach the replace step and that keys survive with the remaining entries. Another should check that the comparison model carries Celsius plus the cooling and heating comparisons under their new names. Finally, a caller test should cover the null yearly result.